When an image URL has a number of exactly one digit right after the match marker, the number is not recognised and is dropped. Numbers with two or more digits are read fine. Single-digit values should be returned like any other number.

The method finds `match` in `imageUrl` and sets `startIndex` just past it. It then scans forward, moving `endIndex` to each digit until it hits a non-digit. The trouble is that `endIndex` begins at `startIndex`, and success is tested with `endIndex > startIndex`. With one digit the scan leaves `endIndex` equal to `startIndex`, so the test fails. That case looks exactly like the no-digit case, and the number is thrown away. I use a sentinel instead: `endIndex` starts at `startIndex - 1` and success is `endIndex >= startIndex`. Now "no digits" and "one digit" are told apart, and the `substring(startIndex, endIndex + 1)` call needs no change. I prefer this to keeping a separate found flag because it keeps the same shape and needs only one variable.

Edge cases are the marker at the very end of the URL, where the loop never runs and `endIndex` stays at the sentinel, and a non-digit right after the marker. Both should still take the not-found path, whatever follows this block. The note about too many digits making `Integer.valueOf` throw still applies. Tests should cover one digit, several digits, no digits, and the marker at the end of the string.